Two helpers misbehave. Taking the last path segment of a string crashes when the string has a '?' that comes before the final '/', for example "a?b/c". It should return the text after the last '/' and run to the end of the string in that case. Separately, the default-argument wrapper for searching shade parts ignores the id and the two search strings that callers pass, and always searches with nulls. Callers who supply those values get wrong results. Their values should be used unless the matching default bit is set.

In lastPathSegment the start index is one past the last '/', or 0 if there is none. The end index is the last '?', falling back to the string length only when no '?' exists. So in "a?b/c" the start is 4 and the end is 1, and substring throws. The fallback should apply whenever the last '?' sits before the start, not only when it is missing. I'm changing the check from lastIndexOf < 0 to lastIndexOf < i. That covers the not-found case too, because i is at least 0. A '?' at exactly index i is still honored and gives an empty segment, which matches the earlier behavior for something like "a/?x". I'm also updating the comment, which currently describes the throw.

In searchShadeParts$default the three mask bits are computed but never read, and the call passes null, null, null unconditionally. That quietly discards arguments. The usual default-argument pattern is to substitute the default only when the bit is set. Here the default for each of the three is null, so each argument becomes a conditional on its own bit. The remaining parameters have no mask bits and stay passed straight through.

Tests should check "a/b?x?y" gives "b?x", "a?b/c" gives "c", "noslash" is unchanged, and "a/b" gives "b". For the search wrapper, a test should cover a mask of 0 forwarding l, str and str2 as given. It should also cover each single bit nulling only its own argument. Callers that relied on the old always-null behavior probably need a look.